When extracting a zip archive, a read or write failure on an entry is silently swallowed. A truncated file is left on disk and extraction carries on as if it succeeded. The extraction should fail loudly, naming the entry, and should not leave the partial file behind.

Right now `copyStream` catches the `IOException` from the copy loop and prints the stack trace. It closes both streams in `finally` and then returns whatever byte count it reached. The extraction loop adds that count to `totalWritten` and moves on. A half-written entry therefore looks the same as a good one, and the caller gets a plausible total. I keep `copyStream`'s contract of closing both streams and not throwing, and signal failure through the return value instead. On error it returns -1, and I update its doc comment to say so. Throwing straight out of `copyStream` would mean changing its signature, and probably other callers, which still need a look.

In the extraction loop I check for a negative result after `fos.close()`. On a negative result I delete `outfile` and throw an `IOException` that includes `entry.getName()`. Only a non-negative count is added to `totalWritten`. One edge case: a zero-byte entry returns 0, which is not negative, so it still counts as success. A test should use a stream that fails midway and check that the exception is thrown, that the output file no longer exists, and that normal entries still add up to the correct total.